In the Camineet demo window, the keyboard does not work. Arrow keys, Page Up/Page Down and Enter on the frame, the text area and its scroll pane have no effect, because the key code the handler relies on never arrives. Also, pressing Enter on a menu button before any selections are set can post a meaningless selection. Keyboard navigation should respond as intended, Enter should do nothing until real selections exist, and the panel's drawing should not leak graphics resources on each repaint.

The frame, scrollPaneText and textArea each attach a KeyAdapter that overrides keyTyped and forwards to formKeyTyped, scrollPaneTextKeyTyped and textAreaKeyTyped. Those probably end up in handleKeyEvent, which reads the key code. Java only fills in a key code for pressed and released events. A typed event carries the character and reports VK_UNDEFINED, and keys with no character, such as arrows and paging, produce no typed event at all. The fix is to override keyPressed in all three listeners and keep the forwarding methods as they are. I won't read getKeyChar in the handler, because that still would not cover the non-character keys. Key repeat now fires on every auto-repeat press, and that seems right for scrolling.

initMenu allocates selections as an array of MAX_MENU slots that are all null before setSelections runs. So Enter on a button at that point can post a null entry, or fail on it. An empty array makes any bounds check in the button handling see no selection, so nothing is posted. I still need to check that the menu code guards on selections.length rather than MAX_MENU. Otherwise an empty array just turns a null into an index exception.

The paint routine obtains a Graphics, draws the background, the character and the overlay, and then never releases it. If that Graphics comes from getGraphics on panelArea it should be disposed. I have to confirm it is not the Graphics handed to paintComponent, because disposing that one is wrong.

Tests should confirm that an arrow or Page Down press reaches handleKeyEvent with its real key code, and that Enter before setSelections posts nothing.